In RefreshableFragment, the RecyclerView calls go through short, unclear method names (`k`, `d0`) that don't say what they do. That makes the item-decoration setup and the item-flash helper hard to read and review. They should use the descriptive RecyclerView API names instead, with behaviour unchanged.

Right now setupRecyclerView hands the result of createItemDecoration, when it isn't null, to `requireRecyclerView().k(it)`. flashItemAt calls `requireRecyclerView().d0(position)` and blinks the returned holder's itemView for 1000 ms. The null-safe chain skips the blink when nothing is found. Judging by the sibling fragments, `k` probably corresponds to addItemDecoration and `d0` to findViewHolderForLayoutPosition. For example, NonRefreshableListFragment uses the same decoration pattern, and several fragments look up holders by position with `d0`.

I'll rename the two calls to those public names and keep the surrounding code unchanged: the `?.let` guards, the 1000 ms blink, and the order in which setupRecyclerView applies the layout manager and fixed size. findViewHolderForLayoutPosition still returns null for a row that isn't laid out, so the skip-on-null behaviour holds. Other fragments and activities need the same kind of renaming, such as smoothScrollToPosition and setTitle. A test should check that a decoration is attached when one is created, and that flashing an off-screen position does nothing.